The modal cash transaction list has three problems. Pull-to-refresh and load-more share one debouncer, so one can cancel the other. The state observer is tied to the fragment rather than its view, so it can render into a destroyed or recreated view. And the fixed header and content list are never actually made visible again after being hidden. All three should behave correctly.

Right now a single `debouncer` (500 ms) handles both the refresh path and `scheduleLoadMore`. If a user pulls to refresh and a scroll then triggers load-more within that window, the later call probably replaces the earlier pending action, so one request is lost. The fix I prefer is a second 500 ms debouncer used only by `scheduleLoadMore`, leaving `debouncer` for refresh. That is simpler than adding keyed debouncing, and it keeps the timing unchanged. I'll update the doc comment on `debouncer` to say each path has its own debouncer. Separately, `stateLiveData.observe(this, ...)` uses the fragment as owner. After the view is destroyed and recreated, observers can stack up or touch a stale binding, so I'll switch to `viewLifecycleOwner`.

In `renderState`, `binding.clFixed.isVisible` and `binding.rvContent.isVisible` are bare reads with no effect. Once something hides those views, nothing brings them back. I'll call `setVisible()` there, keeping the `repaymentType == "PENDING"` condition for `clFixed`. The else branch still calls `setGone()`. Tests should check three things. A refresh followed quickly by load-more should fire both requests. Rendering a state after the view is recreated should not crash or double-render. And for a PENDING type, the fixed layout and list should be visible after a render.